On the last day held in the prayer-time database, once akşam has passed the home screen tries to count down to tomorrow's imsak and crashes, because no row exists for tomorrow. The home screen should still open and show the day's content with no countdown, since there is nothing left to count down to.

In MainActivity, after akşam the code reads `yarin` from `imsakListele(yarinTarih)` and calls `yarin.get(0)` without checking it. On the final stored day that list is empty, so the screen throws. Later, `sonuclar` is sorted and `sonuclar.get(sonuclar.size()-1)` is taken as the shortest wait. If the sahur branch was the only source of an entry, that list is empty too, so guarding only the first read would just move the crash. I guard both: the sahur computation runs only when `yarin` has a row, and the sort, the choice of `zaman` and the countdown set-up run only when `sonuclar` is non-empty. When nothing qualifies, the countdown is simply never started.

The home test needs to cover this. First, store only today's row, with akşam at "00:00" so it is already past. The test then asserts that `gduasi` still shows the day's text and that `gerisayim` stays empty. Then it stores tomorrow's row with imsak an hour ahead, reopens home, and checks that `vkalan` reads "SAHURA KALAN ZAMAN" and that the countdown targets tomorrow's imsak.